The Stop serializer declares its descriptor with the opaque type m7.f_2: the static field, the d() accessor, and the locals in both the decode and encode paths. That makes it hard to read and out of step with the other serializers in app.data, which are moving to kotlinx.serialization's SerialDescriptor. Stop should declare SerialDescriptor the same way, with no change to how Stop is serialized or deserialized.

Right now StopSerializer holds its descriptor in a static field typed m7.f_2. The d() override returns that type. Both a(), which decodes, and the encode method copy it into a local before calling decoder.q(descriptor) or encoder.a(descriptor). What m7.f_2 stands for is unclear from its name. Its role is plain from how it is used, though: it is the serial descriptor handed to the composite decoder and encoder. I am switching Driver, Parcel, Address and Domicile to SerialDescriptor, so Stop has to match. Otherwise the package ends up mixing two spellings for one concept.

The change is limited to declared types. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the return of d(), and the two locals. The static initializer, the childSerializers lookups and the element indices stay as they are. One thing I still need to check is that the object built in the static block really is a SerialDescriptor, and that o7.w_2's d() signature accepts the narrower name. Otherwise the code won't compile. A round-trip test on a Stop with all seven elements, including contracting_company and contacts, should show that output is unchanged.